The card data (contacts, their data rows, group relationships, groups, group counts and file sync state) lives in the contacts database, but the app's content provider only serves accounts and messages. Code that uses the CardContacts content URIs has no provider to answer them, so card lists cannot be queried, edited or observed through the resolver. The provider should serve those card tables too, including per-item URIs, a contact's data rows, and the contacts in a given group, with change notifications, while accounts and messages keep working as they do now.

Right now CamCardProvider registers only the accounts and messages paths. getDatabase() always opens CamCardDatabaseHelper's database, table() returns "accounts" for the two account matches and "messages" for everything else, and tableUri() picks between the accounts and messages content URIs in the same way. where() and whereArgs() know three kinds of restriction: "_id=?" for the account and message item URIs, "type=?" for messages/type/N, and nothing otherwise. The card tables that CardContacts describes sit in ContactsDatabaseHelper's SQLCipher database, and nothing in this provider reaches them.

The simplest extension that matches how the class is already organized is to keep one provider, add match codes for the card paths, and route them. I number the new codes from CONTACTS upward, after the message codes, so getDatabase(match) can decide the database with a single comparison: anything at or above CONTACTS opens ContactsDatabaseHelper with getWritableDatabase(DATABASE_PWD), and everything below keeps using CamCardDatabaseHelper. A second provider was an option, but the callers already treat this authority as the single entry point, and the existing table/where/whereArgs design extends cleanly. The ordering does mean any future code must keep that numbering in mind.

The two-way ternaries no longer work, so table() becomes a switch mapping each match to its table, and tableUri() switches on the table name to return the matching CardContacts CONTENT_URI, so updates and deletes notify observers of the whole table rather than just the URI used. Some paths are aliases: "contacts/sync" and "groups/sync" map to the plain table codes, and "avatar" maps to contacts_data; those probably exist because callers already build those URIs. "groups_count" maps to a table of that name; if it is really a view on the contacts database, inserts and updates through it would fail, so I still need to check how ContactsDatabaseHelper creates it.

For restrictions I pull out a condition(match) helper that returns the SQL fragment whose single argument is the URI's last segment. Item URIs across all the card tables use "_id=?"; contacts_data/person/N uses "contact_id=?"; contacts/group/N uses a subquery, "_id IN (SELECT contact_id FROM relationship WHERE group_id=?)", so a group's members come straight from the contacts table without a join in the query API. where() then prepends that condition with " AND " to the caller's selection, and whereArgs() keys off condition(match) being non-null instead of a hand-listed set of matches, so the two cannot drift apart. One edge case stays the same: a selection that carries a GROUP BY is still placed after the prepended condition. Insert mirrors the type rule: a row inserted through contacts_data/person/N gets contact_id N.

There is one more thing to fix. ContactsDatabaseHelper declares DATABASE_NAME as "camcard.db", which is probably the same file the CamCard helper uses; an encrypted helper and a plain one opening the same file would clash. I rename it to "cardholder.db". Any existing data under the old name would need migrating, so that needs a look.

Tests should pin down that accounts and messages still resolve to the CamCard database with unchanged _id and type handling; that contacts/group/N returns exactly the contacts whose relationship rows carry that group_id; that contacts_data/person/N both filters on and inserts contact_id; that the alias paths reach the same tables; that caller arguments follow the URI's argument in order; and that update and delete on a card item URI notify the corresponding CardContacts CONTENT_URI.